The health-evaluation flow has no coverage for a user who marks nothing on any questionnaire page. That user should be judged the balanced constitution (平和质). They should land on the result page without passing through the sub-type page, and should see the balanced-type explanation loaded for their profile. Without a test, this default path could break silently.

The existing tests drive the evaluation hub and other entry points. None walks the self-check from the "more" screen's Q&A button through the guide, the personal-info form and the Chinese evaluation questionnaire with every answer left blank. When nothing is marked, the app should skip any intermediate sub-type selection and go straight to EvaluationResultsActivity with the balanced verdict. I want that behaviour pinned down so a change to the scoring or routing can't quietly send empty answers elsewhere.

I'll write a single test in the style of the others. It chains StubHttp.next through each activity and clicks nextbutton six times, one per questionnaire page. It then idles the main looper so any async result loading settles. Expecting EvaluationResultsActivity right after the loop is the check that no sub-type page sits in between. The test should assert the exact verdict text in tizhipanduan_text_id. It should also assert the WebView's last loaded URL, the young_man pinghe page, which probably follows from the default profile the info form submits. No production code needs to change.